The order and payment tests have their own private way of tapping a view by its text and of waiting for the next screen an activity starts. The rest of the suite already does these things through the shared Ui helpers. Tests therefore mix two styles, sometimes in the same method, and reach through getWindow().getDecorView() just to tap on a screen. The wanted result is one shared way to tap text, in an activity, a dialog or a list row, and to await the next started screen, with the same behaviour as today.

Today OrderTaps.tap finds the view with Ui.viewWithText and throws an AssertionError if nothing shows the text. It then climbs parents until it finds a clickable view, calls performClick and idles the main looper. OrderTaps.next waits until the shadow activity has a next started activity and then returns Ui.nextStarted. Ui.click is already used with an activity, for example for "Book now", so these helpers duplicate it. The duplication is also why EnterOrderActTest has its screen helper and the scattered decor-view calls.

I prefer to move the behaviour into Ui rather than keep OrderTaps.tap as a thin wrapper, so every test taps the same way. Ui.click therefore needs to accept a View root as well as an activity. It also has to keep the three properties the order tests rely on. It must climb to the nearest clickable ancestor, because tags and list rows wrap their texts. It must idle the looper, because the coupon list and dialogs update afterwards. It must fail with a clear message when the text is missing. I still need to check that Ui.click already does all three before I switch over. The waiting helper should move into Ui too, probably as waitForNextStarted.

Once the callers are switched, OrderTaps.tap and OrderTaps.next can go, along with the screen helper and the unused View import in EnterOrderActTest. The OrderTaps class comment should change as well, since it will no longer hold taps. For tests, the existing assertions are the check. The ¥1999.00 price, the coupon turning "already got", and the started intents should all still hold.